Choosing a built-in vocabulary deck is heavier than it should be. To show the picker, every word id of every built-in deck is loaded and carried around as a list of strings. Once a deck is chosen, each of those words is looked up in the dictionary one at a time to build the editing cards. The picker only needs each deck's name and how many cards it has, and the cards of a chosen deck can come straight from the deck data. The picker and the deck editor should get what they need without per-word loading, with card order and content unchanged.

Today getBuiltInDecks returns GetBuiltInDecks rows holding the deck name and a COUNT(*). The deck picker ignores that count. For each deck it calls getVocabDeckWordIds, turns every id into a string and stores them as the DeckPickerDeck items, so the item list size serves as the count. Later, DeckEditWordSearch.cards receives those ids and runs getWord for each one, keeping the rows found with mapNotNull. That means one query per word, and the picker holds every word id of every built-in deck even though it only shows totals.

I want built-in decks to be named by their deck string instead. getBuiltInDecks becomes a plain list of names in MIN(rowid) order, and GetBuiltInDecks goes away. In the picker, a built-in deck's items become just its name, and the displayed number comes from countVocabDeckCards. DeckPickerDeck therefore needs a separate count field that defaults to items.size, so other kinds of decks keep their current behaviour. DeckEditWordSearch.cards takes deck names and, for each deck, uses getVocabDeckCards. That query already joins word and picks the first meaning by position, so each deck needs one query and rows come back in d.rowid order. The cards are built with a null card id. With nothing else using them, getVocabDeckWordIds and its classId 3 branch can go. I could have kept the COUNT in getBuiltInDecks to save a query per deck, but the existing count query is already there and the number of decks is small.

There are a few edge cases. The inner join drops deck rows whose word is missing, much as mapNotNull did before. countVocabDeckCards, however, counts deck_word rows, so the shown count could exceed the loaded cards if the data were inconsistent. A word with no meaning gets an empty string through orEmpty. Whether that matches the old toCard meaning still needs a check. Cards from several decks are concatenated in the order the decks are given.

Every caller that passes picker items to cards for built-in decks probably needs a look to make sure it now passes deck names. A test should pin down the exact list of deck names, and that the cards from a deck name come out in deck order with the expected word ids. It should also check that countVocabDeckCards equals the number of cards getVocabDeckCards returns.